The mapper that turns a SollaVanContainerWidget into a BffSollaVanContainerWidget no longer lines up with the current BFF models. The container's constructor now uses different parameter names, and BffPelneRix takes its arguments in a different order and exposes the action list under another name. The mapper needs to match the models again so that it compiles and keeps producing the same BFF output.

The mapper still passes isBackButtonEnabled, helpText and disclaimerText to the container constructor. It also builds BffPelneRix positionally as text, actions, iconName, reading the actions from `.actions` on the result of toBffActions(). The BFF model side now expects isBackEnabled, helpRichText and disclaimerRichText as parameter names. BffPelneRix now takes text, iconName and then the action list, and toBffActions() exposes that list as actionList. My plan is to align the call sites with those signatures. I am not reintroducing the old names through aliases or an adapter, because the model is the source of truth and the new names match the source fields (data.isBackEnabled, data.helpRichText, data.disclaimerRichText) more closely.

The ordering of BffPelneRix matters most. Text and iconName are probably both Strings, so a wrong positional order could compile and quietly swap the text and the icon. I'll recheck that constructor signature and think about using named arguments. The null rule for an empty skip CTA stays as it is, and so do the ifEmpty fallbacks. A test should check that text and iconName land in the right fields, that the actions come through, that a CTA with both text and icon empty maps to null, and that the back flag and both rich texts carry over.